Two things in the app's web layer need fixing. A player nickname with an XML-special character such as "&" should come out properly escaped in the bridge's config XML, so that the page can parse it, while reading the value back still gives the plain text. Inside the in-app web view, a link to another page of the game's own site should load in place, but a link to another site should open in the device's browser instead.

The JSBridge test only ever used a plain nickname, so nothing checks that configXMLToString escapes values. It probably puts them between the tags as they are, which would make a nickname like "A&N" break the XML. The fix should escape the value only when the XML is written. It should not store the escaped form, because getParam has to keep returning "A&N" exactly. So I'll switch the test's nick to "A&N" and expect "<nick>A&amp;N</nick>" in the XML and the raw "A&N" from getParam. The rest of that test stays as it is: the second "sid" lands under skey, and "color" stays out of the XML. Whether "<", ">" and quotes are escaped too still needs a look in the writer.

For navigation, shouldOverrideUrlLoading already handles custom schemes like "score://". Ordinary http links need a clear rule. A URL under the site's own pages base should load in the web view. Any other host should leave the web view where it is and start an external activity whose data is that URL. I'll pin this down in the test: after navigating to PAGES + "main.html" the web view is on that page; after a link to an outside site it is still on main.html, and the next started activity carries the outside URL as its data string. The part that decides "own site" needs care: it should compare against the pages base and not just the scheme, so that any http link to another host is sent out.